Building controller arguments in the base activity is needlessly hard to call. The controller-class parameter demands a fully parameterised BaseController subtype, so some callers cannot pass their class literal without compile errors or awkward casts. It should accept any class literal.

Today buildControllerArgs takes a Class<? extends BaseController<?,?,?>>. It only stores that value with putSerializable under CONTROLLER_CLASS, next to LEFT_FRAGMENT, NEW, and ARGS when passArgs is non-null. Nothing in the method depends on the bound, and any Class is serializable. The bound still shuts out a class that extends a raw BaseController. It probably also gets in the way of Kotlin callers, whose class types do not line up with the triple wildcard. Widening the parameter to Class<?> fixes this at the source. I would rather do that than scatter unchecked casts across the call sites.

The cost is that the compiler no longer checks that a real controller class is passed. Whatever reads CONTROLLER_CLASS later and instantiates it needs a look, so that a wrong class fails with a clear error rather than an obscure one. Existing callers stay source-compatible, because Class<?> is strictly wider. A test should check that the bundle holds the given class under CONTROLLER_CLASS, that LEFT_FRAGMENT and NEW match the flags, and that ARGS is present only when passArgs is non-null.